Several encoder singletons such as ClassTypeRegistry implement a patchwork of interfaces, including PairEncoder, MessageEncoder and ValueWriter, and cast their context to types like EncodingContext. They should all be Firebase ObjectEncoders with ObjectEncoderContext, so the standard encoder machinery can register and use them.

ClassTypeRegistry currently implements PairEncoder. Its encode(Object, Object) casts the second argument to EncodingContext when the value is null, then throws null. Any non-null value throws ClassCastException. The same pattern repeats across sibling classes, each tied to one of the interfaces MessageEncoder, ValueWriter, PairValidator. Those interfaces are probably thin duplicates of com.google.firebase.encoders.ObjectEncoder, and they keep these classes from plugging into Firebase's encoder registration. I make the class implement ObjectEncoder directly and cast to ObjectEncoderContext. I don't add adapters around the ad hoc interfaces, because those would keep the fragmentation in place.

Here the method is already named encode, so only the interface and the cast type change. Siblings that use accept, write or validate need renaming to encode. The behaviour must not move: null still throws NullPointerException after the cast, and anything else throws ClassCastException. The other implementers of these local interfaces, and any callers relying on them, still need a look before the interfaces can go. A test should check that INSTANCE is an ObjectEncoder and that both exception paths hold.